The GroupLayout setup in the apply node page still passes bare numbers, -1 and 32767, as component size bounds. Readers have to know what those values mean. The layout code should say plainly that it means "default size" and "grow without limit", with the same on-screen behaviour as today and matching the style of the other Swing panels.

In ApplyNodePage's layout method, tablePanel is added to both the horizontal and the vertical sequential groups with a minimum of -1, a preferred size of 504 wide or 366 tall, and a maximum of 32767. Those two numbers are exactly what GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE evaluate to. The behaviour is correct, but the intent is hidden. Someone reading the code could take -1 for a mistake or think 32767 is a pixel limit someone chose on purpose.

I'm replacing the numbers with the named constants and leaving the preferred sizes and container gaps as they are. Since the values are identical, the layout cannot change. I'll give OuputColumnsPanel, ApplyPredictionDetailsPanel, ApplyPreferencesPanel and JSONParsingSettingsPanel the same cleanup so the convention is the same everywhere. A test is hardly needed. At most, a check that tablePanel still stretches when the page is resized would confirm that nothing moved.